When a barrage view is detached while a barrage is waiting in the dispatcher's pause between items, the dispatch loop keeps running instead of stopping. It should end promptly whenever it is told to quit, even mid-wait, so threads are not leaked after the view goes away.

The dispatch loop in BarrageDispatcher sleeps for barrageSleepTime between items. If the thread is interrupted during that sleep, the InterruptedException is caught and only logged. Throwing it clears the thread's interrupt flag, so a quit() that interrupts the thread at that moment is lost, and the loop carries on. The existing comment already records this. The smallest fix is to restore the flag in the catch with Thread.currentThread().interrupt(), so whatever exit condition the loop checks can still see the request. I'd rather do this than add a separate stop field, because it keeps quit() working the same way in every state. I still need to confirm that the loop actually checks the interrupt status, and that nothing later in the body blocks again on an interruptible call.

A test should pin the case down. Set barrageSleepTime to 5_000, add one barrage, and wait until it is queued and the loop is sleeping. Then remove the view from its parent and assert that the loop thread dies without waiting out the full sleep.